Some call sites still use the older free-function style, such as `longClicks(this)`, `clicks(this)` and `logError(e, context)`. The rest of the codebase is moving to receiver-style calls. These sites should call the same operations in the receiver style, so the code reads consistently and keeps compiling as those helpers change shape. Behaviour must not change.

In `addDeveloperButton` the view's click streams come from `longClicks(this)` and `clicks(this)`, called inside a `run` block where `this` is the button. In `trickyConvertToTranslucent`, failures are reported through `logError(e, this)`. Other classes such as `UnhandledErrorLogger` and `PlayServicesErrorFilter` are switching to `t.logError(application)`. That probably means `logError` is becoming an extension on `Throwable`, and the click helpers are becoming extensions on the view, so the old call forms here would stop matching.

Inside `run`, `this` is already the button, so `longClicks()` and `clicks()` resolve against the same view. The chains that follow stay exactly as they are: `throttleUi()` for long clicks, `throttleUi(500L)` for clicks, then `catchErrorFunctions` and `onCatchResumeNext`. For logging, I write `e.logError(this)`, with the activity still passed as the context. I still need to check the other callers of these helpers and any imports for the extension versions. A test should confirm that a long click still hides the button, a click still fires `onClick` with the 500ms throttle, and a caught exception is still logged and recorded.